The network error handler is imported from several different packages across the app: app, network, net, core and http. One of them is even a differently named class, RequestErrorHandler. Callers can't tell which one to use. We want one error handler in one agreed package, and every screen should show network-error toasts through it the same way.

SyncPostHandler imports NetworkErrorHandler from com.elbevik.android.app. In its INIT_DATA_FAILURE branch it reads the error code from msg.arg1 and calls handleError before telling mSyncListener.onSyncError. The sibling handlers and activities reach handlers in several different packages. That scatter is the problem. I'm moving everything onto com.elbevik.android.error.NetworkErrorHandler, and the method name showErrorToast says plainly what the call does. I'm not keeping forwarding aliases in the old packages, because that would keep the confusion going.

Here the return value is ignored, so the behaviour stays the same. The activities branch on the boolean to fall back to the generic "获取失败" toast, so showErrorToast has to keep that contract. SyncGetHandler and the activities need the same import and call change. Some of them also move their request calls onto taskRunner. A test should check that an unhandled code still yields the fallback toast and that onSyncError still fires after the toast.